On the bonus event screen, when the lottery request fails (for example, no network), the progress dialog just disappears and the user gets no explanation. Also, if the bonus products response has no "BonusProducts" array, loading breaks instead of showing an empty list. Both should be handled gracefully.

In the lottery request's failure callback, I see isLotteryInProgress reset to false, the progress dialog dismissed and the stack trace printed, but nothing reaches the user. The callback probably runs on a background thread, so I post a Toast through runOnUiThread saying the draw failed and asking them to check their network connection. The other option would be to keep failing silently, which is exactly the complaint. The state reset and the dismissal stay where they are, so a retry is still possible.

In the product-loading code, getJSONArray("BonusProducts") throws when the key is missing. That makes the existing `arr != null` check pointless. If I switch to optJSONArray, a missing key or a non-array value gives null, and that check then skips the loop, leaving ProductList empty instead of dropping into the exception path. Tests should cover two things. First, a response without "BonusProducts" should produce an empty list with no exception. Second, a failed lottery call should show the toast and allow another attempt.